The setters on RadioInfo take parameters with generic, meaningless names such as paramString, paramBoolean and paramArrayList. In IDE hints and generated docs, every setter looks the same, so a reader has to open the method body to see which field it sets. The parameters should be named after the fields they assign, as the related model classes for songs and playlists should be too, so the model API reads clearly. Behaviour must not change.

Each setter on RadioInfo — setAlbumName, setDescription, setErrorMessage, setImageUrl, setLoaded, setLyricUrl, setProgramId, setProgramName, setRelatedSongs, setSingerName, setSongs, setType and setUrl — assigns its single argument straight to the matching field. The argument names only describe the type (paramString, paramBoolean, paramArrayList), so nothing in a signature says what the value means. The setters have no other logic to get in the way of a rename.

I'll name each parameter exactly after the field it sets. Because every body already writes through this.field, the parameter can shadow the field with no ambiguity, and that is the common Java setter form. I considered prefixes like newUrl but rejected them: they'd be out of line with the usual bean style. Parameter names are not part of the binary or source interface for callers, so call sites need no edits. Types stay as they are, including the raw ArrayList on setRelatedSongs and setSongs and the boxed Boolean on setLoaded. Making those generic would be a separate change with its own risks.

For consistency I'll apply the same rename to PlaylistInfo and SongInfo. That includes the five-argument SongInfo constructor, whose doc comment lists the order id, title, album, image URL, source URL. The new names should match that order, which makes positional mix-ups easier to spot. The only real hazard is a typo that leaves a body like this.url = url with a parameter still named something else. The compiler would accept it and it would silently assign the field to itself. A simple test that sets each property and reads it back through its getter would catch that.